The touch-apps list adapter refers to its row layout, its icon view id and its dark-mode line colour by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break when resource IDs are regenerated. The adapter should refer to these resources by name through the generated R class, as other adapters in the project are being moved to do.

Today TouchAppsAdapter inflates its row with the number 2131558733 in onCreateViewHolder. Its ViewHolder binds ivIcon with @BindView(2131363527). In the constructor, when Settings2 reports dark mode, it colours line0 with ContextCompat.getColor on 2131100052. The line0 binding already uses R.id.line_0, so the class mixes symbolic and literal references. The literals are opaque and break whenever the build renumbers resources. I'm replacing them with R.layout.touch_app_item, R.id.touchAppsAdapterIvIcon and R.color.line_dark_mode. The same number, 2131100052, becomes R.color.line_dark_mode in AdapterCustomAction, which supports that mapping.

This is a pure reference swap with no behaviour change. The dark-mode check still runs once per holder, not on every bind. The file already uses R.id.line_0, so R should already be reachable here, though I'll confirm the import. Every new name has to exist in the resource XML: the layout, the view id inside that layout, and the colour. If the id is wrong, ButterKnife fails at bind time. A smoke test should inflate a row in both light and dark mode and check that ivIcon is non-null and that line0 gets the dark colour.